The shared fragment view-model base that the search screen builds on has moved to a new package with a reworked contract: renamed load entry point, paging, end-of-list and busy fields, and state channels. SearchViewModel still targets the old base, so search no longer fits the shared paging flow. Search, paging and end-of-list should behave as before on the new base.

SearchViewModel extends app.base.FragmentViewModel and overrides loadData(), which launches a new SearchLoadLambda on the IO dispatcher through the view-model scope on every call. Earlier launches are not cancelled. I switch the import to viewmodel.FragmentViewModel and rename the override to execute(), keeping the body as it is. The new base probably no longer carries lastItem, but SearchRequestBlock and SearchContentFragment still read and reset vm.lastItem, so I declare it here as a public String. Keeping a shim of the old base would only delay the move and leave two paging contracts in use.

The callers have to follow. The request uses pageIndex + 1. The lambda sets isActive instead of loading. The fragment resets pageIndex, lastItem and isEnd before calling execute(). The scroll guard becomes !isEnd && !isActive, and since isEnd is the inverse of canLoadMore, that negation needs care. Tests should check that the first execute() posts RefreshState on refreshChannel, and that a second call appends the next page with LoadingState on loadingChannel and isEnd false. An empty result should leave the list empty and set isEnd to true.